The screen that lists incoming mail is still named `ItemListScreen5`, a numbered placeholder that says nothing about what it holds. It should get a name that reflects that it shows mail, so readers of the menu actions, the message handler and the tests can tell what it does.

Today `ItemListScreen5` holds a static `instance`, a `Vector` of `ItemInfo` entries and a `selectedIndex`. `GameMessageHandler.addItem` inserts new entries at the top. Entry 5 in `EventMenuScreen` opens it, and `SendRequestAction` (the "Gửi yêu cầu" menu item) acts on the selected entry. The test puts a message titled "Thư" with "Chào mừng" into it. So the list is a mailbox, and the numbered name hides that. I'm renaming the class to `MailListScreen` and leaving its behaviour alone; this is a rename only.

Every reference has to follow the new name. That covers the constructor, the actions that use the screen (`MainMenuAction`, `ShowEditAction`, `ListRefreshAction`, `RenameItemAction`, `SendRequestAction`, `RemoveItemAction`, `ApplyAction`), the setup in `GameCanvas`, `EventMenuScreen`, `GameMessageHandler`, and both `LoginJobTest` and `MenuJobsTest`. The existing test assertions stay as they are: the received mail's id, name and description, and the bytes sent for the request. If they still pass, the rename changed nothing else.